The sync services return raw `Observable` types. Because of this, every `Observable.zip` call site needs an explicit cast to `BiFunction` or `Function7`, and the compiler cannot check the element types. Each sync observable should declare that it emits Booleans so the zipping code stays typed and readable.

Right now `syncNotesObservable()` returns a raw `Observable`. Inside it, `Observable.zip` gets `this::syncNotes` wrapped in a cast to `BiFunction<Map<Long, NoteSync>, Map<Long, Note>, Boolean>`. The cast is there because the raw return type gives the compiler nothing to infer the combiner from. The folders, favorites, daily-verse, text-span and statistics services use the same pattern. `SyncService` then zips all seven results with a `Function7<Boolean, …>` cast. If the sources are typed, inference works: `syncNotes` already takes the two maps and returns `Boolean`, so the method reference fits without help.

I will change the return type to `Observable<Boolean>`, drop the cast and drop the now-unused `BiFunction` import. I will do the same in each sibling service and in `SyncPlansService`, where the comment that mentions a raw Observable also needs correcting. Last, I will remove the `Function7` cast and its import in `SyncService`. Keeping the casts and only adding generics would still compile, but it is pointless noise. Runtime behaviour should not change. A test only needs to confirm that the zip still emits the Boolean that `syncNotes` returns.